The "my care" screen builds its four tabs (projects, activities, partners, investors) by passing bare numbers to the fragment, and the fragment checks those same bare numbers. Nothing ties a number to its category, so a mismatch would open or load the wrong list. The tab kinds should be named consistently on both sides.

Today MyCareActivity creates each MyCareFragment with newInstance(1…4, "test1"), following the comment that the argument is the tab position plus one. Inside MyCareFragment, the item-click handler, the refresh runnable and the no-data messages all compare key against literals 1 to 4. But the same fragment already passes its named type constants PROJECT, ACTIVITY, PARTNER and INVESTOR to getData. So the category is spelled two ways, and the code only works because the literals and constants agree by convention.

I plan to use those existing constants both in the activity's newInstance calls and in the fragment's key comparisons. That is simpler than adding a new mapping, and a single vocabulary means a reorder or renumber can't silently split the two sides. Before relying on this, I need to confirm the constants really hold 1, 2, 3 and 4. Otherwise the tab order set by framentlist and Titles would no longer match what each fragment loads. The extra key == 0 fallback to projects stays as it is. A test should check that each tab opens the matching detail activity and requests the matching endpoint and empty-state text.